The rule renderer's column and icon-tile layouts reach their alignments through bare static fields on `Alignment` (`Alignment.start`, `Alignment.center`). Those fields don't match the API other composables use. The layouts should get their alignments the same way the rest of the UI does, so the code builds against the real Compose alignment API and reads consistently.

In `RuleRenderer` the column is built with `ColumnKt.columnMeasurePolicy(shape, Alignment.start, $composer, 6)`. The 34-wide accent icon tile uses `BoxMeasurePolicy.of(Alignment.center, false)`. Both read fields straight off `Alignment`. Sibling composables elsewhere use their own inconsistent field names for alignment values: `Alignment.n`, `Alignment.b`, `Alignment.l`, `Alignment.CENTER`, `Alignment.START`. The alignment values in Compose live on `Alignment.Companion` and are exposed through getters like `getStart()` and `getCenter()`. So these field references are probably what break the build or at least the readability. A `Alignment.Companion.getClass()` call already sits just before the column policy. That suggests the companion is the intended access path.

I'll switch both call sites to `Alignment.Companion.getStart()` and `Alignment.Companion.getCenter()`. I'm not adding local aliases or new constants, because the sibling files are being moved to the same getters and one pattern everywhere is simpler. Start goes to the column's horizontal alignment and center goes to the box. Both keep the alignment they had before, so spacing, the 18 spacing, the 0.12 alpha tint and the rounded tile stay as they are. A test or screenshot should confirm the rule column still aligns children at the start and the icon stays centred in its tile. The remaining callers across the project that use the old fields still need a look.